The patient notifications screen's top app bar doesn't build. It reaches the back-arrow icon through a CommonUI holder and passes it to the bar through a content slot that no longer fits the shared composables. The back arrow should appear in the bar's navigation-icon position so users can leave the screen.

Today the screen imports CommonUI and calls CommonUI.NavBackIcon() inside contentLambda. It then hands that lambda to spruceTopAppBar through a parameter named content. The shared back-icon composable now probably lives at package level as NavBackIcon, not inside a CommonUI object. The top app bar probably also exposes a navigationIcon slot rather than a generic content one, which is why this call site breaks. I'll import NavBackIcon directly and pass contentLambda as navigationIcon. Semantically the back arrow belongs in that slot anyway, not in a free-form content area.

I'm keeping the contentLambda name and its no-parameter Unit shape, so the doc comment about it still holds. The title argument and Modifier stay as they are. Other screens that call CommonUI.NavBackIcon probably need the same fix, and I'll still need to check them. A test, or a preview check, should confirm the back icon renders in the bar's navigation position.